The class-selection list on the create-assessment screen is built only once, in the adapter's constructor, from a map of classes. When the classes are fetched again or change, the list cannot be refreshed in place. It should show the new groups, all collapsed, without recreating the adapter.

Right now CreateAssessSelClsAdapter takes a Map<String, List<CreateAssessClassVo>> in its constructor and hands genGroupVo(classesMap) to the CheckableChildRecyclerViewAdapter super constructor. After that there is no way to swap the data. I want an overload of notifyDataSetChanged that takes the new map, rebuilds the groups through the same genGroupVo path, and then calls the plain notifyDataSetChanged. I could rebuild the adapter in the caller instead, but that would drop the RecyclerView's adapter binding and duplicate setup. Reusing genGroupVo keeps the grouping logic in one place.

The expanded-state array is the edge case. expandedGroupIndexes is sized to the old group count, so it has to be reallocated to the new group count. Otherwise indexing runs out of bounds or a stale group stays expanded. A fresh boolean array collapses everything, which is the behaviour I want. I still need to check two things: that expandableList's groups and expandedGroupIndexes fields can be assigned from this subclass, and whether checked-child state is kept somewhere else and needs resetting too. A test should pin down that after a refresh, getItemCount equals the new group count with nothing expanded, including when the new map has fewer groups than the old one.